The image edit adapter, which shows one decoded page per image and lets the user rotate, crop and save each page, still uses an older view-binding class and an older file helper for decoding, rotating and saving bitmaps. The rest of the app is moving off that helper, so this file drifts out of line and may stop building. I want it to use the project's current layout binding and current image-file helpers. Decoding, rotation, per-page cropping and saving should behave the same for users, and the crop and edit screen must keep working.

Today the adapter is typed on `BaseViewHolderWithBinding<ImageEditBinding>`, imported from `app.ui.binding`. It inflates that binding in `onCreateViewHolder` and keeps `currentHolder` typed the same way. All of its file work goes through `FileUtils`. `prepare` calls `FileUtils.decodeBitmap(path)` for each path and only adds to `bitmaps` and `cropStates` when the result is non-null. `rotateLeft` and `rotateRight` call `FileUtils.rotateBitmap` with -90 and 90 and return early on null. The save loop runs each page through `ImageConverter().convert(...)`, cropping first with `SmartCropper.crop` when the page has crop state and points, then stores `FileUtils.saveBitmap(context, c)` in `results`.

The sibling screens are already off that helper. The camera activities drop their `FileUtils` imports and use `DocumentFileUtils`, `UiUtils` and `dpToPx`. The other image-edit adapter already uses `LayoutImageEditBinding` from `com.tools.app.databinding` together with `DocumentFileUtils.decodeSampledBitmap`, `DocumentFileUtils.rotateBitmap` and `DocumentFileUtils.saveBitmapToFile`. The old binding package and `FileUtils` are probably on their way out, so this adapter is the odd one left and I should move it to the same API.

I could keep a thin `FileUtils` that forwards to the new helper and leave this file alone, but that keeps two names for the same operations. I'd rather swap the calls directly, as the sibling adapter does. For the binding, `LayoutImageEditBinding` is generated from the layout. The other adapter reads `imageView` and `cropView` from it, so the fields this adapter reaches in `onBindViewHolder` should exist under the same names. I still need to check the bind code against that layout's ids. The four places that name the binding type change together: the class declaration, `currentHolder`, `onBindViewHolder` and `onCreateViewHolder`.

The edge cases are mostly about return types. `decodeSampledBitmap` has to return a nullable bitmap for the existing `if (bitmap != null)` guard to keep skipping unreadable paths. The skip has to stay, because `bitmaps`, `cropStates` and `cropPoints` are parallel lists and a partial add would misalign them. The name suggests the helper may downsample, so pages may come in smaller than before. Crop points are taken against the bitmap in `bitmaps`, so cropping stays consistent, but saved output resolution could drop, and that is worth checking. `rotateBitmap` must stay nullable so the `?: return` keeps a failed rotation from touching the page or its points. `saveBitmapToFile` must return the same element type `results` already holds, so I need to confirm its signature.

`ImageConverter` keeps its current import and use. The `FileUtils` import goes, and the `DocumentFileUtils` import comes in. Nothing else in this file refers to `FileUtils` as far as these call sites go. Callers of `listener` and the crop callbacks don't see any type change.

A test should decode a few paths, including one that cannot be decoded, and check that the parallel lists stay the same length and skip the bad path. It should rotate a page both ways and confirm the bitmap swaps and that page's crop points are cleared. It should then save and check there is one result per page, with cropped pages coming from the cropped bitmap. A view-holder test inflating `LayoutImageEditBinding` would catch any id mismatch early.